When a POST body is sent with the form-urlencoded content type, characters that encode to more than one byte, such as £ or €, come out malformed. Only the first byte gets a percent sign, so servers receive garbage instead of the intended characters. Each byte of a multi-byte character should be percent-encoded separately, so form posts carry non-ASCII text correctly.

In HttpRequestBase, the form-urlencoding loop turns a space into %20. Any other character that has to be escaped is converted to bytes in the request's encoding, and those bytes are hex-encoded with Hex.encodeHexString. The code then puts a single "%" in front of the whole hex string. That works when the character is one byte, like "+" giving %2b or "#" giving %23. For £ it produces %c2a3, and for € it produces %e282ac. Those are not valid escapes, because every byte needs its own percent sign. I will keep the per-character getBytes(encoding) call. After hex-encoding, I will put "%" in front of each two-character pair instead of only at the start. That is the smallest change that still respects the configured encoding.

The existing test in HttpClientTest already covers the single-byte escapes and the characters that are left alone, such as "é". I will add "£€" to its input. The expected body should then gain %c2%a3%e2%82%ac, with each byte escaped on its own. The plain-text case should still send the body unchanged.